The event bus is imported under the alias EventDispatcher in SpreadHelper and QuotesDetailActivity, while its real name is EventBus. The alias hides which class is actually used and makes searches harder. Calls should refer to EventBus by its own name, with behaviour unchanged.

In SpreadHelper, event.EventBus is imported with "as EventDispatcher". The jump path in SpreadHelper posts a RefreshEvent through EventDispatcher.getDefault() before it calls startActivity, so it reads as if a separate dispatcher class exists. QuotesDetailActivity uses the same alias for onPickImage and finishWithResult. A plain import of event.EventBus, with every call site using EventBus, removes that mismatch. Nothing else is needed: the alias only renames at compile time, so the same getDefault() instance and the same events go out in the same order.

I'm not renaming the class to EventDispatcher, because other code probably imports EventBus directly. Before dropping the alias I need to check that neither file imports another type called EventBus, for example from a greenrobot package, since that would clash. I'll also search for any other files that still use the alias. No new test is needed. A successful compile, plus the existing checks that the refresh event and picked-image posts still arrive, should cover it.